The home screen's customer-service entry calls ConfigManager methods whose names don't match the API the rest of the app is moving to, so call sites disagree. HomeFragment's service-entry visibility and click handling should use the same ConfigManager calls as the other screens.

In dismissAd, HomeFragment sets ll_service visible only when ConfigManager.isServiceEnabled(4) is true. Its click listener calls openCustomerService with the placeholder WeChat app and corp IDs and the show text from getServiceInfo(4). Other screens are settling on one set of names. BuyVIPActivity moves to isServiceVisible, openCustomerService and getServiceConfig. Export config goes through ConfigManager.getExportConfig, and nested AppHolder access is being dropped. If HomeFragment keeps the old names, it probably won't compile against the consolidated ConfigManager, or it will drift from it. I'm renaming the calls instead of adding aliases in ConfigManager, so there is a single API and no forwarding wrappers.

Behaviour should not change. Entry 4 still drives both the visibility and the show text, the package-hashCode switch still has only its default branch, and openCustomerService keeps its arguments. One edge case: getServiceConfig(4) may return null if the config is missing, as getServiceInfo might have, and that still needs a look. A test should check that ll_service visibility follows isServiceVisible(4) and that a click passes entry 4's show text.